Three GUI problems need fixing, each with a test that pins it down. First, connecting to a Fauna source whose first listed object is a function, not a collection, breaks the object table, because the data-policy cell can't render. Second, a failed JDBC connection leaves the status text at "Connecting to ..." or switches to the table list anyway, so the user never learns it failed. Third, switching between cloud and enterprise in the connect panel doesn't show the chosen sub-panel.

In PanelSourceConnect, the table model's getColumnClass takes each column's class from row 0. When row 0 is a function, it has no data policy, so the data-policy column reports some other class. The renderer registered for the data-policy class is then never picked, and rendering fails. The fix is to make COL_DATA_POLICY always report FaunaObject.DataPolicy. Sorting sources so a collection comes first would also avoid it, but that fails for a source with functions only. The non-selected background in both combo renderers uses table.getSelectionForeground(), which looks wrong, so it should use table.getBackground(). Reconnecting should also close any old fcon, and fcon should be closed on failure.

In PanelJDBC, a null connection returns early and leaves the status unchanged. An exception is only printed, and the code then falls through to the card switch. Both paths should set "Failed to connect to database." and return, so the JDBC panel stays visible. The printed message should include the exception.

PannelConnectFull.setActivePannel removes the unselected panel from the outer panel, but the panels live inside center, and nothing is ever re-added. It should swap ent and cloud inside center.

The tests need to cover three things. A functions-only database renders cell (0, 5). A JDBC URL whose driver is missing leaves the failure status and the panel visible. The radio buttons give center the right child each time. DemoDatabase also needs its load results checked, which has its own test.